On the profile screen, a user without an avatar of their own sees an empty image, and the same happens when their avatar fails to load. The screen should show the app's default user avatar in both cases, so the profile never looks broken.

Today ProfileFragment sends user.avatar straight to Glide and into mBinding.avatar with no fallback. When the avatar is null or blank, Glide has nothing to show, and a failed load also leaves the view empty. That is why the header looks bare. The neatest fix stays inside the Glide request: a RequestOptions with placeholderOf and error, both set to R.drawable.ic_user_default. That covers the loading state, a missing URL and a network failure with one drawable. Branching on user.avatar in the fragment would miss the failure case. The nickname and user ID binding stays unchanged.

In ProfileScreenTest I widen theNewNicknameIsSaved so it also covers the avatar, and I rename it to match. Once the hint has loaded, the test waits until the avatar's drawable comes from ic_user_default, checked through Robolectric's createdFromResId. The hosted profile probably has no avatar of its own, which fits that case. The nickname edit flow then goes on as before.